When one of these stub operations runs through the co-located (local servant) path and the servant reports a user exception, the stub checks the exception id only against the exceptions that operation declares. If the id is anything else, the check quietly falls through: the stub decodes the exception body as though it were a normal result, or, for `anular` and `add`, simply returns, and it reports normal completion. Callers then get garbage or false success. An unrecognised user exception should instead surface as a CORBA `UNKNOWN` system exception that names the offending id. It should never be treated as success.

In each local-invocation branch of `getRemitoULMayor`, `getRemitosMercaderia`, `getRemito`, `existe`, `anular` and `add`, the stub reads the exception id when the reply flags a user exception. It then runs a chain of `if (exceptionId.equals(...)) throw ...Helper.read(result.create_input_stream())` checks. Which ids are checked varies by operation: `ElemInexistenteExcepcion`, `NoAdmisibleExcepcion`, `ErrorBDGenericoExcepcion`, `ClaveDuplicadaExcepcion`, and so on. Nothing comes after the last check. Execution leaves the block and goes on to `InfoRemitoHelper.read(reply)`, `ListaRemitosHelper.read(reply)` or `reply.read_boolean()`, and then to `normalCompletion()` on a `ServantObjectExt`.

The cause is that the chain is missing its final case. A servant can raise a user exception that the operation does not declare, for example after an IDL change or from a badly behaved implementation. When that happens, the exception payload is unmarshalled as the return type. That either throws some confusing marshalling error or yields a plausible-looking wrong value. For the void operations it is worse, because the caller just sees success.

The fix is a single unconditional `throw new UNKNOWN("Unexpected User Exception: " + exceptionId)` placed as the last statement inside each exception-handling block. `UNKNOWN` is the standard CORBA system exception for a user exception that cannot be mapped to a declared one. It needs no change to any `throws` clause, and putting the id in the message keeps the failure diagnosable. I considered rewriting the chain as an else-if ladder or a switch, but that only changes the shape. Any form still needs an explicit final case, and appending the throw keeps these stubs in step with the sibling stubs (`_IGestorIncidenciasStub`, `_IGestorReservasUbicacionStub`, `_IGestorTerminalConsolidacionStub`), which get the same line. The import of `org.omg.CORBA.UNKNOWN` probably needs checking or adding in each file.

One edge case is how the new exception interacts with the surrounding local-call bookkeeping. I need to confirm that whatever wraps these blocks treats an `UNKNOWN` thrown here as an exceptional completion rather than skipping cleanup. Since the throw comes before `normalCompletion()`, normal completion at least will no longer be reported for these cases. Declared exceptions must behave exactly as before. The new line is reached only when no earlier check matched.

A test should drive each operation through the local path with a servant that raises a user exception whose id is not in that operation's list. It should assert that `UNKNOWN` is thrown with the id in its message, that no result is returned, and that `normalCompletion()` is not called. A companion case should confirm that each declared exception still arrives as its own typed exception.